ChatListContent, the lazy-list body that emits one item per chat, declares several constructor parameters with opaque type references such as T0.v_2, D1.J_2, J0.n0_2 and G0.w2_2. These don't correspond to the Compose state types that callers pass in, so the class can't be built or used cleanly with real state objects. Those parameters should be typed with the standard Compose and Material3 types the screen actually supplies, matching the neighbouring chat screen and sync code, so the chat list compiles and callers can wire it up directly.

Today ChatListContent is a function object over LazyListScope. Its constructor takes many fields, and it forwards them unchanged to each chat item. Most fields already use real types like MutableState<Boolean>, State<Int>, TokenManager and CoroutineScope. Five don't: modifier and listModifier are typed T0.v_2, dialogState is D1.J_2, sortOrder is J0.n0_2, and lazyState is G0.w2_2. It's unclear what those names refer to, and nothing in the package resolves them to a usable type, so callers can't pass their actual state.

I'm resolving each one to the concrete type it carries, using the same mapping the sibling classes use. In ChatScreenContent, T0.v_2 becomes SnapshotStateMap and D1.J_2 becomes TextStyle. In ChatSyncCollector, counter state becomes MutableIntState. So modifier and listModifier become SnapshotStateMap, dialogState becomes TextStyle, sortOrder becomes MutableIntState, and lazyState becomes SnackbarHostState, with matching imports. I'm keeping the field names and parameter order as they are, so existing call sites line up positionally. Renaming them now would widen the change.

Some things still need a look. SnapshotStateMap is generic, so the key and value types have to agree with what the screen really passes. Several names, like dialogState holding a TextStyle and lazyState holding a SnackbarHostState, no longer describe their types and probably deserve a follow-up rename. The site that constructs ChatListContent must pass the same objects. A test should build ChatListContent with real Compose state, invoke it on a LazyListScope, and check that one item is emitted per chat.